In the medication reminder list, the code that works out how many days of a medication cycle are left keeps that count in a variable called `temp`, so its meaning is unclear. Give it a name that says what it holds, so the "X天 还剩Y天" row text is easier to read and maintain. Visible behaviour must not change.

While binding a reminder row, the adapter computes the days left in the cycle. When `time` is positive, it subtracts the elapsed days plus one (`time / (24 * 3600 * 1000)`, then `+ 1`) from `getMedicationCycle()` and clamps the result at zero. Otherwise it uses the full cycle. The value then goes into `textViewMedicationCycle`. The logic is right, but the long-typed `temp` hides that it is the number of remaining days. Anyone reading the `setText` call has to trace back through the branches to understand it. I am renaming it to `remainingDay` throughout this block, which is a purely local change.

I am not restructuring the calculation, for example by extracting a helper or replacing the clamp with `Math.max`. Either would widen a rename into a logic change, and the nearby comments already explain the arithmetic. The variable is local to this block, so nothing else should need to change. A test would only need to confirm that the row text stays the same: the full cycle for a future start, the clamped zero for an expired cycle, and for example "7天 还剩5天" after 30 hours.